In the comment detail screen, several fields are named after classes they no longer hold. The field holding a CommentEventHolder is called commentEventPresenter, and the field holding a LoadMoreController is called orderPresenter. Anyone reading the order-dependent reply loading, or the event cleanup on destroy, has to check the declared type to know what the field is. The fields should carry names that match their types, consistent with the message screen. Behaviour must not change at all: replies still load in the selected order and events are still unregistered on destroy.

In CommentDetailActivity, two private fields have names that do not fit their types. commentEventPresenter is a nullable CommentEventHolder. It is created in the comment binding path with the list adapter and the comment, and onDestroy unregisters it. orderPresenter is a lateinit LoadMoreController built from activityRecyclerView and activityAdapter. It is read in several places. The reply request passes orderPresenter.loadState.value as the "order" parameter to ContentApi.listComments. getOrderIndex returns orderPresenter.loadState.index. The HostIndexEvent subscriber calls setLoadState(event.index) when the event's host is activityAdapter. The "Presenter" suffix is misleading, because neither object is a presenter. That matters here since the class also holds real presenters, such as commentListPresenter.

I am renaming them to commentEventHolder and loadMoreController, which simply follow the type names. I could instead pick a role-based name like orderController, because the object carries the selected sort order. But the sibling MessageActivity uses loadMoreController for the same kind of field, so matching the type keeps the two screens aligned and easy to grep. I am leaving commentListPresenter and adapterPresenter as they are. They are outside the scope of this cleanup and may well be presenter-like.

The one subtle spot is the comment above the LoadMoreController assignment in onCreate. It warns that the controller must be assigned before loadNextPage, because the reply loader reads its loadState. That comment names the field, so it must be updated as well, or it will point to an identifier that no longer exists. The ordering itself stays exactly the same, and so does the lateinit declaration. Both fields are private, so no other file can reference them by name. getOrderIndex keeps its public name and still returns the same value, so any callers are unaffected. The onEvent filter on event.host == activityAdapter also stays as it is.

Because this is a pure rename, the compiler catches any missed reference. A test would only need to confirm that behaviour is unchanged. It should check that posting a HostIndexEvent for activityAdapter changes what getOrderIndex returns. It should check that the next reply request carries the matching order value along with primaryCommentId. And it should check that destroying the activity unregisters the event holder, for example that events posted afterward no longer reach it.